The home-screen test in StartTest only checks that the banner view exists. It passes even when no banners load from the server. The test should confirm that the home screen actually shows the banners the server holds, so a broken banner load gets caught.

Right now the test finds the `com.ms.banner.Banner` at `R.id.v_main_banner` and asserts it is not null. That view is inflated whether or not any banner data arrives, so the check proves nothing about loading. The banner count is not easy to read from the Banner widget itself. The indicator strip `R.id.ll_main_indicator` is a plain `LinearLayout`, and it probably gets one dot child per banner. Its child count is a simple, visible proxy for how many banners were rendered.

Banners come back asynchronously, so an immediate assert would be flaky. I'll use the existing `waitUntil` helper with a description, "the home banners", and poll until `getChildCount()` equals 2. The 2 matches the banners the test server holds. I should still check the fixture data to confirm that count. An exact equality also catches duplicate dots from repeated loads, which a "greater than zero" check would miss.